The local price list has fallen out of step with the local commodity model. The model now describes each entry as a market quote: a last price, a last change and change percent, a currency, a market company name and a commodity id. The adapter behind that list still asks for the old price, unit, price name and price id, so it no longer matches the model. Each row should show the quote's last price and change in its currency, the percent change and the market company name. The alarm icon and the item key should both follow the commodity id, so alerts still line up with the right row.

Today bindHolder in LocalPriceAdapter builds three strings from the ModelLocalCommodity at the given position. The change string is the formatted price change plus a space and the unit. The percent string is the formatted change percent plus "%". The price string is the formatted price plus a space and the unit. It puts the price name in itemTextPrimary. When the price change is non-null, it colors both changePrice and price by the change's sign. It sets the alarm icon to active when alerts holds any list, even an empty one, under the item's price id. getKey returns that same price id.

The need comes from the model. ModelLocalCommodity now carries quote-style data, and the sibling adapters (LocalCommodityAdapter, GlobalCommodityAdapter, GlobalPriceAdapter) are moving to the same accessor names. So I map each field across: price change becomes getLastChange, change percent becomes getLastPercent, price becomes getLastPrice, unit becomes getCurrency, price name becomes getMarketCompanyName, and price id becomes getCommodityId. I keep the formatting, the null check before coloring and the active-on-any-list alarm rule exactly as they are. Only the data source changes, not how the row looks or behaves. I could add a helper that maps the new model back to the old shape, but it would only hide the rename and drift from the other adapters, which read the new accessors directly.

The key matters most. The alarm lookup in bindHolder and getKey must use the same id, or an alert stored by getKey would never light its row's icon. Both move to getCommodityId together. Any alerts stored earlier under the old price id probably won't match the new key. That needs a look wherever alerts are saved and loaded, but it is outside this class. The comments in the class still talk about the unit and priceId. Their meaning holds, but their wording is now out of date.

Some edge cases stay as they were. A null last change skips coloring, but it still goes through priceFormat.format, just as the old price change did. How that formats, or whether it fails, needs checking against DecimalFormat's handling of null. The currency is concatenated as-is, so a null currency would render as the text "null". The coloring calls read from item while the checks read this.items.get(position). Those should be the same object, and I leave that as it is.

A test should bind a ModelLocalCommodity with a known last price, change, percent and currency. It should check that price and changePrice end with a space and the currency, that changePercent ends with "%", and that the primary text is the market company name. It should check that an empty list stored under the commodity id shows the active alarm icon, while no entry shows the inactive one. It should also check that getKey returns the commodity id.